The pickup point repository's method names don't say what they do. "getPickupPoints" hides that it returns short summaries fetched from the network. "getPickupAndDeliveryDetails" hides that it is tied to a cart. The names should state what each call returns and what it depends on, so callers can pick the right method without reading the code.

The repository implements PickupPointRepository with two suspend methods. The first wraps pickupPointsApi.getPickupPoints() in safeApiCall and maps each item to a ShortPickupPoint with extId, id, a geo.GeoPoint built from latitude and longitude, and a type. The second takes a pickupPointId and the cart products and returns a pair of independent results: point details and a DeliverySlot. I am renaming the first to fetchShortPickupPoints and the second to searchPickupPointsForCart. I am also renaming ShortPickupPoint's location field to locationCoordinates, so it is clear the field holds raw coordinates rather than an address. The bodies stay the same, so the behaviour does not change.

Because these are overrides, the interface declarations have to be renamed too, along with the location field in the ShortPickupPoint class. Every caller probably needs updating, including view models, fakes and mocks in tests. I still need to check whether anything reads location by name, for example map marker code. Existing tests only need the new names and should keep asserting the same mapping and the same independent-failure behaviour of the pair.